The order-submit flow on the hotel fill-in page still calls its analytics and helper utilities by their old names. Those utilities are being reorganised so that each tracking call is named after the event it reports: next step, order created, order stopped, booking error, booking-error action, and so on. The login check and the vouch-money-type helper are being renamed as well. The submit flow needs to follow, so the project builds and every submission, success, failure and error-dialog click keeps being reported with the same arguments. Nothing the user sees should change.

At the moment the submit function fires several tracking calls through HotelOrderFillinMVTUtils. Before the request goes out it calls trackCreateOrder and trackCreateOrderDetail. After a successful generateHotelOrderResp it calls trackOrderSuccess and trackOrderNo. When there is an error code or handleErrorInfo.isIsError(), it calls trackSubmitError with the submit count. Every error dialog it shows logs trackErrorDialog with the error code and the action text, and each button press in those dialogs logs trackDialogClick with the button label. It also calls HotelOrderFillinUtils.isLogin in two places: before the order-label broadcast and at the top of saveLocalOrder. It calls getVouchMoneyType when a vouch dialog recomputes the vouch set.

The need comes from the shared utilities. HotelOrderFillinMVTUtils is being reworked so that method names describe the reported event. The activity is already moving to trackFillOrderPage, trackFillOrderBlock, trackInit and similar, and the price function to trackBenefitChoice. The customer-info function already checks HotelOrderFillinUtils.isUserLogin. This class is one of the remaining callers and probably no longer matches the helper names, so I map each call across. trackCreateOrder becomes trackNextStep and trackCreateOrderDetail becomes trackOrderFuying. trackOrderSuccess becomes trackOrderCreated and trackOrderNo becomes trackOrderCreatedUpgrade. trackSubmitError becomes trackOrderStop, trackErrorDialog becomes trackBookError, and trackDialogClick becomes trackBookErrorAction. isLogin becomes isUserLogin and getVouchMoneyType becomes getVouchMoneyType2.

I could add thin wrappers under the old names inside the utilities and leave this file alone. That would keep two vocabularies alive for the same events and hide which call fires which event. Renaming at the call sites keeps the argument lists exactly as they are and touches nothing else, which makes the change easy to review.

The risk is semantic, not syntactic, so I need to check each pairing against the renamed helpers. trackNextStep and trackOrderFuying must still take the activity and receiveReq. trackOrderCreated must still take the full response plus receiveReq, and trackOrderCreatedUpgrade the order number plus receiveReq. trackOrderStop must still take the submit count. trackBookError takes the error code and action string, and trackBookErrorAction the button label. The "2" suffix on getVouchMoneyType2 is unclear to me. I need to confirm it still computes the vouch money type from RoomInfo and the selected arrive-time index, because its result is written into receiveReq and sent to the server. For isUserLogin, both call sites depend on its polarity. saveLocalOrder returns early for logged-in users and writes a local record only for guests. The broadcast block runs only for logged-in users. If the renamed check meant anything else, local orders or list-label updates would quietly go wrong.

Everything around these calls stays as it is. That includes HotelProjecMarktTools.trackPage with "APP-hotel-createorder", the dialog button handling, the dialPhone calls, setIsNeedForceCreateRepeatOrder(false) and activity.dialogBaseAction. Other callers of the old helper names in files I'm not touching still need a project-wide search, so nothing is left pointing at a name that has gone.

For tests, I want the build to pass and a mocked tracking layer to see the same events at the same points as before. That means one next-step and one order-detail event per submission, and the created and created-upgrade events on success with the right order number. It means the stop event with the current submit count on failure, and booking-error and booking-error-action events carrying the same codes and labels when dialogs appear and are clicked. I also want to pin the login branches: a logged-in user gets no local order record, a guest does. Finally, the vouch money type set on receiveReq should equal what the old helper returned for the same room and arrive-time index.